PermissionHintDialog can't be built with the data it needs. Its only constructor is protected, takes nothing, and passes a null context to its parent. The message, layout and confirm action are never set before onCreate reads them, so the dialog can't be shown. Callers need a public way to create it with context, message, layout and confirm action provided up front.

Right now PermissionHintDialog has a protected no-arg constructor that hands null to CenterPopupView. The fields message, layoutResId and onConfirm exist, and the comment says they must be set before onCreate() runs, but nothing sets them. As a result getImplLayoutId() returns 0 and the lateinit reads throw. The fix is to make the primary constructor take a Context, the message, the layout resource id and the VoidAction, pass the context to CenterPopupView, and assign the three fields in an init block so they're set before onCreate. SwitchManageDialog gets the same treatment with an Activity and an optional callback, so the two stay consistent.

I'm keeping the existing private fields instead of making them constructor properties, which leaves the rest of the class untouched. Every call site that built the dialog the old way needs updating, and that still needs a look across the project. A test should create the dialog with a real context and a given layout id, then check that getImplLayoutId returns that id and that the message is available when onCreate runs, with no lateinit exception.